Going online from the available-orders screen should ask the system for location and, with location allowed, for notifications. When the driver refuses either prompt, the app must show its own follow-up: a location-denied dialog, or a sheet saying notifications are required. Today the location prompt is launched from a composable, apart from the app's permission requester, so the ask is not recorded in one place. No app-level test covers this flow either. I want one request path for these prompts and an end-to-end test that proves each refusal leads to the right app screen.

Right now `LocationPermissionEffect` owns a `RequestMultiplePermissions` launcher. On each new `requestId` above zero, it checks fine or coarse location itself. If neither is granted, it shows the system dialog. Only a grant from that dialog goes on to call `requestPermission`, and a refusal returns false at once. So the system prompt for location runs outside `PermissionRequester`, which is the thing that records the ask, while notifications probably go through the requester. I want the effect to call `request()` and pass the result on, and let the requester show the system dialog and record the ask. The requester is a lazy Koin single today. It probably needs to exist before the activity is up so it can reach it to launch prompts, so I'll mark it `createdAtStart = true`. I still need to check how it hooks into the activity.

The app-level test in `AppTest` should drive this through the real UI instead of faking the requester. I'll add a `goOnline` helper that waits for and taps the offline label, then waits for and taps the go-online button. The second helper handles the Robolectric side. It waits up to 10_000 ms, idling the main looper each time, until the shadow activity's `lastRequestedPermission` contains the expected permission. Then it calls `onRequestPermissionsResult` on the UI thread with `PERMISSION_DENIED` for every requested permission. That checks the prompt was really raised, not just that some state changed.

The order matters. First go online and refuse `ACCESS_FINE_LOCATION`, which should show the title for `orders_location_permission_title`, then dismiss it with cancel. To reach the notifications prompt, location must already be allowed. So I grant `ACCESS_FINE_LOCATION` through the shadow application, go online again, and refuse `POST_NOTIFICATIONS`. That should show `orders_notifications_required_title`, which I also dismiss with cancel. The check uses `contains`, because the location request may bundle coarse with fine. If cancel leaves the screen somewhere other than offline, the second `goOnline` will time out on its first wait, which is a useful failure. This sits between the sign-in part of the existing test and the switch to the More tab, so that tab step still runs against a clean shell.

The test should pin down three things. A location refusal shows the app's denied dialog. Once location is allowed, the next thing asked is notifications, not location again. A notifications refusal shows the required sheet. Both prompts have to be seen as real system requests on the activity.